In the weight report chart, rebuilding the data snaps the view back to the start, so a user who has scrolled loses their place. The axis formatter can also crash when asked for a label at an x position with no matching title. Keep the view where it was and have out-of-range positions simply show no label.

Right now the x-axis ValueFormatter indexes xTitles directly with value.toInt(). The only guard is a comment saying x values must stay within 0..xTitles.size-1. The charting library can ask for labels at positions outside that range, for example at the edges or while the viewport moves, and then the lookup throws. After the data set is rebuilt and applyChartData runs, the code calls chart.moveViewToX(minX), which the comment says is 0 for this data. So every rebuild jumps the user back to the first entry.

My fix is to read chart.lowestVisibleX before applyChartData and move the view back to that value afterwards. For labels, getOrElse returning an empty string is enough; I am not clamping the index, because that would repeat the first or last title at positions with no entry. One case still needs a look: if the new data is shorter than the old, the saved x could be past the end. A test should rebuild after scrolling and check that the view stays put, and should ask the formatter for labels at negative and past-end values.